Several Compose screens, including the open-chat room password screen, store the result of the Box, Column and Row layout-policy factories in local variables typed as ForgottenCoroutineScopeException. That name describes an exception, not a layout policy, so anyone reading these composables is misled about what the value is. It also hides the real contract each layout node depends on. These locals should be typed as the Compose UI measure-policy type. The code should then read as ordinary layout code and type-check against the real API. Runtime behaviour must not change.

In this screen's composable body, each layout block follows the same sequence. It builds a modifier, picks an alignment or arrangement, and asks a factory for a policy. The Box-like block uses getTrackTintList.IconCompatParcelizer with an alignment and a boolean. The Column-like block uses setSwitchPadding.read with an arrangement, an alignment, the group and 0. The Row-like block uses getMenuInflater.IconCompatParcelizer with an arrangement, an alignment, the group and 6. It then reads the composite key hash and the CompositionLocalMap and emits the node. The policy local is declared as ForgottenCoroutineScopeException in all three places.

That declared type does not fit how the value is used. It goes into node emission next to ComposeUiNode machinery, which is where a MeasurePolicy is expected. The exception-named type is probably either a mislabelled alias or something the factories happen to return through a loose signature. In either case the local does not say what it holds. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type.

One option is to keep the local types and add a cast where the value is consumed. Another is to use var-style inference. I would rather have an explicit, correct type at the declaration. It documents intent, and it lets the compiler check that each factory really returns a MeasurePolicy. The same pattern appears in BubbleVoteShareContent, isEnabledForPrepaidPlans and BadgeRenderer, and probably in more screens. I'm changing them together so the codebase doesn't end up with two spellings of the same idea.

The main risk is that a factory's declared return type is not assignable to MeasurePolicy. If so, the assignment fails to compile rather than breaking at runtime. I still need to check the signatures of getTrackTintList.IconCompatParcelizer, setSwitchPadding.read and getMenuInflater.IconCompatParcelizer. If any of them is declared to return the exception-named type, that signature needs fixing too. Otherwise a cast would creep in and quietly undo the point of the change. I also need to check that nothing downstream takes a ForgottenCoroutineScopeException parameter and receives these locals. The arguments to the factories stay exactly as they are, including the differing trailing ints such as 0 and 6, so layout behaviour should be identical.

A test can be light. The main proof is that the module compiles with the new type. Beyond that, a Compose UI test that renders the password screen and checks the box, column and row layout would confirm nothing shifted. It should cover the gray background and the row's children arranged horizontally, and it would guard against a wrong policy being wired in during the edit.